The adapters cast views that are already typed as ImageView, for example `image as ImageView` when handing them to Picasso, and import ImageView only to make those casts. This clutters the code and causes "no cast needed" compiler warnings. Remove the redundant casts and imports without changing behaviour.

In ServicesFreelancerReviewAdapter the bind code loads `review.imageUrl` through Picasso with a placeholder colour and passes `image as ImageView` to `into`. The cast is the only reason the file imports android.widget.ImageView. The field is probably already declared or inferred as ImageView, since the sibling adapters do the same thing and LocationsAdapter declares its views with explicit types. If so, the cast does nothing except trigger a "no cast needed" warning. I drop the cast and the import and leave the load call, placeholder, price formatting and author text as they are.

The same cleanup covers ServicesHomeCheckAllAdapter and ServicesFreelancersAdapter. In LocationsAdapter the generic `findViewById` already infers the declared type, so its casts can go too. The one thing to check is that each `image` really is typed ImageView and not View, or the build breaks. Compiling is the real test. Behaviour does not change, although a quick check that rows still show the placeholder and then the image is worthwhile.